When the static setGradient helper is applied to a TextView, the gradient comes out with the wrong size or does not show at all. This happens whenever the view's layout params are wrap_content or match_parent. The gradient should span the text's real measured width and height whatever layout params are set.

Right now setGradient calls textView.measure with the raw layout param width and height. It then builds the LinearGradient from getMeasuredWidth and getMeasuredHeight. But measure expects MeasureSpec values, not sizes. MATCH_PARENT and WRAP_CONTENT are negative constants, and passed straight in they decode into some arbitrary mode and size. Even a positive pixel size gets read as a spec, whose mode bits are zero, which is UNSPECIFIED. So the measured dimensions, and with them the gradient bounds, come out wrong.

I'll add a small helper that turns a layout param size into a proper spec. A non-negative size becomes an EXACTLY spec, and anything negative becomes UNSPECIFIED with size zero. That way wrap_content measures to the text's natural size. Match_parent can't know the parent size at this point, so it falls back to the natural size too, which is probably close enough for the gradient. This needs the View import. A test should check that a wrap_content TextView gets a gradient sized to its text rather than zero or garbage, and that a fixed-size view measures exactly to that size.